Several Robolectric test classes that extend SdkTestBase each carry their own private copy of the same helpers: looking up a MinuteData by timestamp, and building a checksummed firmware image. One test even builds its image by hand in a different format. I'd like one shared definition that every SDK test uses, so the copies cannot drift apart and new tests do not copy them again.

Today LocalJobsTest and HealthDataJobsTest each define an identical private static find over a List<MinuteData> that matches on minuteTimeStamp. BandJobsTest has a private firmwareImage(version) that builds "FW" + version + "-image-body-0123456789", then appends the 16-bit byte sum, high byte first. LocalJobsTest's checkFirmware test does the same sum by hand over a different body, "image of v2.3.4 for the band", and without masking. The stored bytes are the same either way, because the cast to byte truncates. So there are two ways to build the image that ClingUtils.verifyFirmware takes, and I want one. I'll move both helpers into SdkTestBase as protected static methods. That needs imports of MinuteData, Arrays and List in the base class. Then I'll delete the private copies.

Subclass methods with the same signature would hide the base versions, so the copies have to go, not stay. Once they are gone, the Arrays and List imports in the subclasses may be unused, and that still needs a look. In the checkFirmware test I'll call firmwareImage("2.3.4"). To test checksum failure, I'll flip image[10] instead of image[0]. With the new body, index 0 is the 'F' of "FW", while index 10 falls in "-image-body", away from the version text. That way the failing assert probably shows a checksum mismatch alone, not a mismatch mixed with whatever lookup finds the version. The test should still check that the version must match, that one flipped byte fails, and that a two-byte array fails.